The StyledInfoCard Gson adapter is written against unclear types, nx.e_2 and nx.y_2, and calls an unclear method `a` to look up nested adapters. The rest of the adapter already uses Gson's own streaming classes. Because of this mix, the adapter cannot be built from, or registered with, an ordinary Gson instance the way other generated adapters are. I want it expressed purely in terms of Gson's public API, with the same JSON output and parsing, so it compiles and works with standard Gson.

Today StyledInfoCard_GsonTypeAdapter extends y_2<StyledInfoCard>, takes an e_2 in its constructor, and stores it in a final gson field. Its four volatile cache fields are typed y_2<…> and cover PlatformIllustration, SemanticBackgroundColor, StyledInfoCardIllustrationPosition and StyledText. Each cache is filled lazily through this.gson.a(SomeType.class) the first time write or read needs it. The streaming side already uses JsonReader and JsonWriter from com.google.gson.stream. So e_2, y_2 and `a` are the only parts that do not line up with Gson. It is unclear what they are beyond that: e_2 acts as the Gson instance, y_2 as TypeAdapter, and `a` as getAdapter.

That mismatch is the whole problem. A factory that hands a com.google.gson.Gson to a one-argument constructor, as @GsonSerializable.ConstructorParameterCount(1) suggests, cannot call a constructor that expects e_2. An object typed y_2 also cannot be returned where a TypeAdapter is expected. I plan to rename at the type level: import com.google.gson.Gson and com.google.gson.TypeAdapter, make the class extend TypeAdapter<StyledInfoCard>, and retype the constructor parameter, the gson field and every cache field. Each gson.a(X.class) call becomes gson.getAdapter(X.class). I considered keeping the nx names and adding a bridge or subclass so they line up with Gson. That would leave every generated adapter tied to a layer that adds nothing, so the straight replacement is cleaner. It is also what the neighbouring adapters (OrderItemAttributes, SaveProductActionState, SemanticBadge) are getting.

Behaviour should not move. Write still emits every key and writes JSON null for absent values. Read still switches on the field index and calls the same builder setters. The lazy-cache logic keeps the same shape. Title and subtitle still share styledText_adapter, and whichever runs first fills it. This holds for both the write path and the read switch's cases 0 and 1. Because the null check and the assignment are separate steps, two threads arriving together may each fetch an adapter, and the later one wins. getAdapter returns an adapter equivalent for the same class, so that stays harmless. Case 3 in the read switch and the other branches in the file that do not touch the nx types stay as they are.

There is one edge to watch. getAdapter is generic in Class<T>, so the assignments into TypeAdapter<StyledText> and the others should type-check without casts. If `a` had a looser signature that hid a mismatch, the compiler will now surface it. The @Override on write and the read override must match TypeAdapter's abstract signatures, including throws IOException. They appear to already.

Beyond this file, every other generated adapter that still refers to e_2, y_2 or their aliases needs the same treatment, or the module will not compile consistently. SemanticBadge is also moving StyledIcon to the edge.models package, but that move is separate from this class. Whatever factory instantiates these adapters probably already passes a Gson, but I still need to check it so that no call site is left passing e_2.

A test should build a real Gson with the usual adapter factory and round-trip a StyledInfoCard with all fields set. It should also serialise a card with only some fields set and assert that all six keys appear with nulls where absent. It should read JSON containing both title and subtitle to confirm the shared StyledText cache serves both. Finally, it should construct the adapter directly from a plain Gson instance to confirm the constructor accepts it.